The sync code that parses stored order lines ("productId,qty,unitPrice" entries separated by ';') checks for blanks and splits text through helper calls with unclear names and positional numeric arguments, so it is hard to read or trust. I want these checks written as plain standard-library string operations, with parsing results exactly as they are today.

Right now the block treats a blank linesJson or "[]" as no lines. Otherwise it splits on ";", splits each part on ",", skips any part that does not have exactly three fields, and turns a blank product id into null so the line is still written. The blank check and the split go through a4.n_2.Z0 and a4.n_2.l1, whose meaning has to be guessed. l1 takes two trailing ints, here 0 and 6, and elsewhere 2 and 2 for a two-piece split. I read the last int as probably a defaults mask, so here it means no ignore-case and an unlimited limit of 0. The plan is to call Kotlin's isBlank and split(delimiters, ignoreCase = false, limit = 0) directly, which keeps behavior and states the arguments outright. I am leaving a4.t_2.A0 for parsing qty alone. The other call sites get the same treatment, including trim and take, and the now-unused a4.n_2 import goes.

Edge cases to keep: a whitespace-only string counts as blank. A trailing ";" produces an empty part, which has one field and is skipped. Tests should cover "   " and "[]" giving no lines, "p1,2" being skipped, and " ,2,3" keeping the line with a null id. They should also check that a normal two-entry string yields two lines in order.